In the add-item group list, rows for items that are not present get a blue background, but they can still show the title and price left over from whatever item the recycled row showed before. The price column can also stay hidden on reuse. Disabled rows should show blank texts, and the price column should always be laid out consistently, so the list never shows wrong data.

In the adapter's getView, the branch for items that are not done and not present only sets the row background to blue and leaves the comment saying texts are not set there. Android reuses row views, so infoView and priceView keep the text of the item last bound to that view. That is why stale titles and prices show up on disabled rows. I could build a separate layout for disabled items, but the simplest fix that fits the existing branching is to clear both text views explicitly to empty strings in that branch.

Some other path in this adapter probably hides priceView, and nothing resets it on reuse. After the widths and layout params are applied, I make priceView visible, the same way deleteButton is already set to View.VISIBLE. A test should recycle a row from a present item into a not-present item and check that both texts are empty and the price view is visible.